Saved logins accept any cookie value that I did not write. The cookie carries only the user id, and when a request arrives with a cookie of the right name holding a valid id, that user is logged in automatically. I want automatic login to succeed only with a cookie value the server itself issued at login. A hand-made cookie holding just an id should be ignored. Changing the password should also end any saved logins made before the change. Users whose existing cookies no longer qualify should simply get the normal login page.

Today `loginSuccessful` formats the user id through `userIdFormat` and stores it as the whole value of a cookie named `config.getCookieName() + "_" + user.getClientId()`. `autoLogin` walks the request cookies. For one with the matching name, it parses the value back into an integer, looks the user up with `accessManager.getUserById`, and returns a `SimpleAutoLogin` whenever a user exists. Nothing in the value ties it to the server, so the id alone is enough to log in.

I'll append a keyed digest to the value, joined to the id by `_`. The digest is an HMAC-SHA256 over the client id and user id, keyed by a fixed prefix plus `user.getPassword()`. That is the stored password hash, which only the server holds. I considered two other ways. One is a server-wide secret from the plugin config. The other is a table of issued tokens. Both need new configuration or storage. Keying on the stored hash needs neither, and it voids old cookies on a password change with no extra bookkeeping. On read I split at the first `_`, parse the id part as before, and recompute the digest for the user I looked up. I compare with `MessageDigest.isEqual` rather than `String.equals`, so the check takes the same time however much of the value matches. A mismatch, like a missing user, just continues to the next cookie.

A few cases need care. A null value or one with no `_` is skipped before parsing. This includes every cookie issued before this change, so those users log in once more. The id format probably never emits `_`, but splitting at the first one keeps the id part intact regardless. If a stored password can be null, the key becomes a fixed string for that user. That still needs a look in the user model. `HexFormat` needs Java 17, so I'll confirm the build targets it. `GeneralSecurityException` from `Mac` would mean the JVM lacks HmacSHA256, so I'll wrap it in an `IllegalStateException` rather than declare it.

The test should go through the real write path. It inserts a user, calls `loginSuccessful` with a proxied `GuiRuntime` that captures the `Cookie` passed to `addCookie`, and feeds that cookie back through a proxied request. `autoLogin` must then return that user. It then replaces the cookie with one holding only the bare id under the same name, and `autoLogin` must return null. The user is deleted in a finally block.